The key-lookup match check compares non-key values only when the supplied map has more entries than the class has key attributes. A map holding some keys plus non-key values can skip that comparison and match wrongly. Non-key entries should be compared whenever present.

Right now the method decides whether there are non-key attributes to compare by checking whether keyVals.size() is greater than keyAttributeNames.length. That depends on the comment's assumption that the map always holds every key exactly. If a caller passes only some of the key attributes plus a non-key value, the size can be equal to or less than the key count. The non-key branch is then skipped and the extra values are never checked. The copy-and-remove logic inside the branch already works out which entries are non-key, so the count guess is not needed.

I'll enter the branch whenever keyVals is not empty and let the removal of the key names decide what is left. I'll update the comment to say the same. One result is that a map holding only keys now produces an empty copy. I still need to look at whether the code after the removal treats an empty nonKeyVals as "nothing to compare" and not as a mismatch or an error. A test should pass a map with fewer key entries than keyAttributeNames plus a non-matching non-key value and expect no match. It should also check that a keys-only map still matches.